Several comments in NavigationHelper refer to methods by unclear short names such as i0() and h(tag), while the code beside them calls getFragments() and addToBackStack(tag). A reader cannot tell what the comments mean without mapping these names by hand. The comments should name the real methods so they match the code they describe.

In execSubProcess and the transaction-building code, the comments explain conditions that depend on fragmentManager.getFragments() being empty: currentFragment keeps an earlier, possibly null value; the first page appears without horizontal animation; and the addToBackStack call is skipped. The comments call these i0() and h(tag), so the explanation and the code read as if they were about different methods. The logic itself is fine. Only the wording is off, so I change the text of the comments and leave the code as it is. Each comment should name the call it describes, getFragments() or addToBackStack(tag), and not give a vaguer description.

Similar short names turn up in other files, such as a comment in EditorialHeaderViewModel that says e() where getValue() is meant. Those are probably best fixed the same way, and I still need to look for other cases across the project. Since behaviour does not change, there is nothing new for a test to check. A build is enough to confirm that only comments changed.